The search listing alert content no longer compiles. It still passes the old argument names to CreateAlertByFiltersComponent and AlertAction.DeleteAlert, and those names were changed elsewhere. The call sites need to use the current parameter names so the module builds and the alert component works again.

SearchListingAlertContent builds CreateAlertByFiltersComponent with the named arguments appliedFilters and alertAction. It maps a pending SearchParamsAction.DeleteAlert to AlertAction.DeleteAlert(alertId = ...). Those parameters are now called filters, action and id, so named-argument resolution fails at compile time. AlertAction has also dropped its internal modifier. That probably matters if the component lives in another module, so I should check that too. The fix is just to rename the arguments at this call site. The values stay the same: state.appliedFilters, and the alertId read from state.action. The mapping logic doesn't change either, with null still giving null. I could tidy the redundant cast to the smart-cast binding `action`, but that's unrelated, so I'll leave it.

The when over SearchParamsAction is used as a value with no else branch, so it still has to cover DeleteAlert and null. I'll leave it as it is. Other call sites of the component and of AlertAction.DeleteAlert probably need the same rename, so I'll search for them. For tests, a pending DeleteAlert should reach the component as AlertAction.DeleteAlert carrying the same id. A null action should give a null action. The applied filters should be forwarded unchanged.